The chapter-search code calls its result a chapter "index", but what it returns is a chapter time in seconds, or a negative or sentinel value. The misleading name invites callers to treat it as a list position. The code should name it for what it is, with no change in behaviour.

Right now SkipTask calls DmpCommand.findChapterIndex and stores the result in a local called index. It treats a negative value as error code 3000000011, and otherwise multiplies the value by 1000 and formats it as a duration for startDmc. So the value is plainly a chapter time in seconds: mode 0 returns an entry from chapterTimeList itself, not its position. The same misnaming runs through the static method, the chapterIndex field and getChapterIndex in DmpCommand, the case 19 comment, DmpCmdManager.findChapterIndex and its javadoc, and the call in DlnaManager.sendDmpCommand.

I'm renaming all of these to chapterTime and findChapterTime/getChapterTime together so the chain stays consistent, rather than fixing only this caller's local. The logic stays the same, including the -1 "none" result, the 3 returned for other modes, and the null-list precondition that skip guards. A test should confirm that with [0, 60, 120] and target 70, mode 0 still yields 120, and that a negative result still maps to 3000000011.